The contact exams list stops following database changes as soon as another screen covers it, so it can be stale when the user comes back. It should keep following until the screen is closed, without ever reacting twice to the same change.

Right now onStop removes contexamsListener1 from the "userexams" path for strCurrentUserId. So covering the screen silences the list. The cleanup has to move to onDestroy, which removes each listener from the path it was added on, just as onStop does now. The comment should also say the list keeps following while covered.

Once cleanup waits for onDestroy, the setup that builds contexamsReference and attaches the listener becomes a risk. If that setup runs again while the screen is still alive, a second copy of the listener would end up on the same path, and every change would be handled twice. Probably that happens when the screen comes back into view, but I still need to check which lifecycle method holds it. So right after building contexamsReference, I remove any existing contexamsListener1 before attaching again. That guard sits before the strCurrentUserId length check, so it also covers the case where no user id is present. A test should cover the screen, change an exam, and come back. The list should show the change once, with no duplicate rows. After the screen is finished, later changes should not reach it.